The navigation Listener and its implementation, AppNavigator, use callback names that have nothing to do with where they go. onPause opens licensing, onResume opens logs, onIdle quits, onRetry goes back, and so on. The class comment admits this and sends readers to the log text in each method to learn the real destination. That makes every presenter call site misleading and easy to wire wrongly. I want each callback to be named for the screen, activity or outside intent it opens, matching its log text, so that call sites read correctly without cross-checking.

Right now AppNavigator implements Listener through a set of generic callbacks: onStart, onPause, onResume, onText, onCode, onWarning, onError and others. Each one logs a "Navigator …" message, and that message is the only honest description of what the method does. onPause starts LicensingFragment, onResume starts LogsActivity, onClose starts the version-expired screen, onRetry calls the router's back, and onIdle quits. The interface parameters are just as vague: text, code, detail. Only the log calls and AppNavigator's own parameter names tie them back to dashboardId, pageIndex and widgetId.

The cause is naming, not behaviour. Callers such as MainPresenter, PlatformsPresenter, DashboardPresenter and SupportPresenter read like lifecycle hooks ("navigator.onPause()") when they are really navigation requests. That makes it easy to pick the wrong callback. The interface doc on onOptionalCode even warns that "code" may be null without saying that it is a page index.

One option is to leave the names and add documentation, which is what the class comment already tries to do, and it isn't enough. Another is to add well-named default methods that delegate to the old ones. The interface says every callback is abstract so that each implementation supplies all of them, though, and keeping two names per destination would only spread the confusion. So I'll rename in place. Each interface method takes the name its log text already uses: navigateToDashboardEditor, navigateToLicensing, navigateToLogs, launchBrowser, launchApp, launchAppStore, navigateBack, quit and the rest. The parameters get their real names: dashboardId, pageIndex, widgetId, platformId. The bodies stay exactly as they are, including the extra keys and the comments about camelCase versus hyphenated keys, and the class comment is rewritten to say that names and log text agree.

One edge case is that two callbacks both log "navigateToPlatformEditor". One takes no arguments (the old onFinish) and one takes a platformId (the old onWarning). Naming both navigateToPlatformEditor gives an overload that differs by arity, so Java resolves it without ambiguity. I still need to check every call site to make sure the no-argument form replaces onFinish and the String form replaces onWarning, not the other way round. The nullable pageIndex on navigateToConfigMess keeps its @Nullable Integer type, and the interface doc moves to the new parameter name. DashboardPresenter still passes null there.

Every caller has to move at the same time: MainPresenter, DashboardPage, DashboardPresenter, PlatformsPresenter, SupportPresenter, SceneWidget, DashboardEditorScreen, ConfigMessPresenter and IntroScreen. The comment in IntroScreen that names showHome() should name navigateToPlatforms() instead. Any other Listener implementations or test fakes probably need the same renames, and I'll look for them, because the compiler will flag any class that still overrides the old names.

For tests, since behaviour shouldn't change, the useful thing to pin down is the mapping. With a mocked Listener, each presenter action should call the expected method: the licensing branches in MainPresenter, PlatformsPresenter and DashboardPresenter should call navigateToLicensing, and the non-limit branches should call the editor methods. On the AppNavigator side, a test can confirm that navigateToPlatformEditor(platformId) and the no-argument form build their PlatformEditorActivity intents as before. It can also confirm that navigateToConfigMess accepts a null pageIndex without unboxing it.